The Files class does not compile against the thumbnail cache package. It imports and uses the load-response listener, the value load request, and that request's request-mode and image-check-type enums through names containing a dollar sign, such as ThumbnailCacheManagerImpl$ValueLoadRequest$ValueRequestMode. Those names do not resolve as source-level types, so the build fails before anything can run. Files should refer to these nested types by their ordinary qualified names. Opening an item, including picker mode that accepts only a local path, must keep behaving exactly as it does now.

Files opens an item by building a value load request. The request carries the item's content token, the value type worked out from the current item's extension, GET mode, a null path, and the shared loadResponseListener. The item is set as the request's tag because the listener reads it back. The request then goes to the cache manager that thumbnailCacheManagerProvider supplies. In picker mode the request is also restricted to a local path only. This happens in three places: the two early branches that request a GET with no path, and the general path at the end after the MIME check.

The problem is how these types are named. The listener field is typed ThumbnailCacheManager$OnLoadResponseListener. The request, its ValueRequestMode and its ImageValueCheckType are written as dollar-joined names, and each is imported under that name. In the thumbnails package these are nested types. ThumbnailCacheManager is an interface with member interfaces. ValueLoadRequest probably lives inside ThumbnailCacheManagerImpl and now declares ValueType, ValueRequestMode (SAVE, GET, DELETE) and ImageValueCheckType (PREVIEW_THEN_LOCAL, PREVIEW_PATH_ONLY, LOCAL_PATH_ONLY). The compiler resolves a nested type through its enclosing type with dots, so none of the dollar forms can be found.

My fix is to import only the two outer types, ThumbnailCacheManager and ThumbnailCacheManagerImpl, and write the nested names qualified with dots. One alternative is to import each nested type directly, for example ThumbnailCacheManagerImpl.ValueLoadRequest, and use the short names. I prefer keeping the outer class in each reference. The interface and the implementation both define a LoadRequest, so a bare LoadRequest or ValueLoadRequest could be confused or could clash with other imports. Writing ThumbnailCacheManagerImpl.ValueLoadRequest.ValueRequestMode.GET is longer, but it makes clear where each type lives. The PictureViewActivity listener is moving to the same style, so the two call sites will match.

I am leaving the anonymous-style name Files$1 alone. The listener object is created as new Files$1(this), and PictureViewActivity$1 is declared as a normal class with that exact name. So Files$1 is probably a real class in the package and resolves as written. Its unusual name is unclear, but renaming it is outside this task. Only the field's declared type changes, to ThumbnailCacheManager.OnLoadResponseListener. I still need to check that Files$1 implements that nested interface.

Nothing about behaviour should change. The constructor arguments, the GET mode, the null fourth argument, the tag, and the picker-only LOCAL_PATH_ONLY setting all stay the same. The call still goes through getThumbnailCacheManager().load(loadR). The interface now declares load as a default method that delegates to loadDrawable and returns a Drawable. Files ignores that return value, which is fine. I should confirm that ValueLoadRequest still has a constructor taking those five arguments in that order, and that it still exposes setTag and setImageValueCheckType. The other imports, such as FileFactory and Log, are not touched.

The first test is that the class compiles together with the reworked thumbnails package. Beyond that, a test should check that opening an item sends a value request with GET mode and the item as its tag to the cache manager. In picker mode the request must carry LOCAL_PATH_ONLY, and outside picker mode it must keep the default check type. When the cache answers, loadResponseListener should receive the result, and the tag read back from the request should be the same item that was set on it.